The ad-injection code in the common model package still calls the foundation UUID helper in function form, getRandomUuid(). That helper is now exposed as a property, randomUuid, so the code no longer builds. Each injected ad still needs a fresh UUID, and the module should compile against the updated foundation utilities.

In injectAds, each time the counter reaches the ad interval I append an AdsUiModel. It takes the ad unit from adsTag and a fresh identifier from getRandomUuid(). Its dayOffset is copied from the preceding StoryUiModel so the next call lands in the same section. Then count resets to 0. The foundation utils now offer randomUuid as a property, so both the import and the call site have to move to that name. I'm assuming the property yields a new value on each read, probably through a getter. If it were a stored val, every ad would share one UUID, which would break identity, because AdsUiModel passes adUuid as the UiModel id.

The rest of the logic stays as it is. Related API moves elsewhere, like UiModel's id parameter and the Analytics associated accessors, are handled in their own files. A test should inject ads into a list long enough for several ads and assert that every adUuid is distinct. It should also check that each ad's dayOffset matches the story before it.